SubtitleAdapter still leans on the old MediaIntentFactory location and on an unclear raw binding field for the row view. That keeps it out of step with the sibling adapters in app.ads2 and ties it to internals that can break. It should build cleanly on the public binding API and the shared MediaIntentFactory package.

Right now SubtitleAdapter imports MediaIntentFactory from app.playback. The SubtitleViewHolder constructor passes itemView.f_3 to RecyclerView.ViewHolder as the item view. The meaning of that field is unclear, and it isn't part of the public binding contract. The other adapters in app.ads2 (SubtitleAdapter2, EpisodeAdapter, PlayerEpisodesAdapter) are moving to media.MediaIntentFactory and getRoot(), and PlayerAdsAdapter to getRoot(), so this one has to follow or it will stop compiling. Using getRoot() hands the ViewHolder the binding's root view through the supported accessor rather than a field whose role nobody can vouch for.

Following the siblings, I also add the PlayerHost import and a public adapter field on the holder pointing back to SubtitleAdapter.this. That way listeners get the outer adapter from the holder the same way they do elsewhere. I still need to check that whatever calls this adapter supplies the media.MediaIntentFactory type. A test should inflate a row and confirm that the holder's itemView is the binding's root view and that its adapter field is the owning adapter.